The model implementations for activities, addresses, the store, shared game features, the claw machine (catcher) and the coin pusher call request methods on the Retrofit service interface that it does not declare, so they do not compile, and nothing behind them reaches the server. Each of these calls needs to exist under the name the model already uses. It must hit the right endpoint with the right HTTP verb, parameters and response type, because the pusher and Halloween presenters and the activity screens depend on these models.

The service interface already describes many endpoints through Retrofit annotations. One example is the callback/share post that takes type, subject, result, record_id and the nullable game_type, and it ends there. The model implementations (ActivityModelImpl, AddressModelImpl, StoreModelImpl, BaseGameModelImpl, WWJGameModelImpl and PushGameModelImpl) call it under their own names: activityItem, regionList, getStoreDetail, gameStart, getWwjGameInfo, getPushGameInfo, submitPushBet and so on. Those names are not declared, so the models cannot compile. The ActivityModel contract is also growing new-year sign-in, message paging, package and ticket queries, and the new pusher presenter creates PushGameModelImpl while the Halloween presenter routes its requests through HalloweenGameModelImpl.

I could edit every model implementation to call whichever existing method serves the same endpoint. Deleting an address, for instance, already has deleteAddress on address/edit. But the models are written against their own names, and rewiring each one means matching every endpoint by hand in many files I would otherwise leave alone. Declaring the missing methods in the interface, each with the endpoint in its annotation, keeps the models as they are. Retrofit has no trouble with two methods that map to the same path. Some endpoints end up with two entry points, such as callback/share, address/edit, activity/pusher/box and activity/pusher_hero, so I will add a short comment saying these names exist for the mvp models.

Several names say little about their endpoint. getStoreCategory posts products/exchange with a pid and daid. getPushRank cancels a golden egg. addressPage sends is_delete for an address. The annotation is the only thing that says what each call does, so I will group the methods under comments naming the model that uses them. I will add a line of documentation where the parameter meaning is not obvious, such as use_roll on the second pusher start, ksid on keep/apply, and is_delete.

The details have to be exact. Every POST that carries @Field must be @FormUrlEncoded, or Retrofit fails when it first parses that method. GET calls use @Query. Nullable parameters such as classify on products/list, type on messages/info and game_type on the share callback stay Integer, so callers can pass null and Retrofit probably leaves them out of the request. Each response type has to match what the model's observer expects. Those include ListEntiy wrappers for the paged lists, GamePushGoldBean for push results and GamePushStartBean for start, continue and keep/cancel. Every bean referenced has to be imported into the interface, which still needs a check.

Declaring methods does not make the models call them correctly. I still need to look at each model implementation and confirm that the name, parameter order and types match, for example dmid for the catcher versus pmid for the pusher. The new ActivityModel methods also need implementations. Several of them, such as ticket counts, the overtime popup, invite binding and the parent user, point at endpoints I have to confirm exist in the interface under the names their implementation uses.

A test should build the service against a mock web server and call a sample from each group. It should check the HTTP method, the path and the form or query parameters: use_roll=1 on the pusher start, is_delete on address/edit, action and optid on catcher/game/control, and that a null classify is dropped from products/list. It should also check that a typical response body deserializes into the declared bean. Creating the proxy and touching every method once would catch any POST missing its form encoding.